Turning a BrandAccount into the BrandAccountItem saved as the current broadband account is copied field by field in several places: the login brand picker, the remove-brand screen and the link-brand flow. These copies can drift apart. The conversion should live in one shared place so every path builds the item the same way.

Today the login helper's brand-choice dialog builds a BrandAccountItem by hand from the chosen BrandAccount. It copies address, access number, product spec id and status. It puts the net account into both the band account and the ITV account, copies the area code, and then passes the item to BandAccountBussiness.SaveCurrentBrandAccountItem. V2_RemoveBrandActivity and LinkBrand2 repeat the same seven setters. That duplication is the problem: if a field is added or the mapping changes, each copy has to be found and updated, and one will probably be missed.

I'll add a static toItem(BrandAccount) on BandAccountBussiness. That class already handles saving and reading the current item, so it is the natural home, rather than a constructor on BrandAccountItem or a helper private to one caller. Behaviour must stay identical, including the net account going into both fields. A test should pin down every field of the result, both account fields included.